The shared state in WallpaperConfig carries misleading names. runningFlag actually means "opened for the local gallery only". requestCounter holds the rolling/single wallpaper mode. activeTaskCount holds the current drawer section. loadingFlag records whether the network was available. Anyone reading MainActivity or the fragments misreads what these values control. The fields should be renamed to say what they hold, across every caller, with no change in behaviour.

Right now MainActivity sets requestCounter to 1 on create. It sets activeTaskCount to 1 when runningFlag is true or the intent action is SET_WALLPAPER, and to 0 otherwise. Later it checks runningFlag again to decide what to pass to navigationFragment.onNetworkChanged. The Javadoc in WallpaperConfig already says what each field means: local gallery only, 1 for rolling and 2 for single, drawer section 0/1/3/4, network availability. The names contradict those docs. Nothing counts requests or tasks; the values are modes and sections. I'm renaming them to localGalleryOnly, wallpaperMode, drawerSection and networkAvailable. I prefer that to adding comments at each use site, because the comments in NavigationFragment and WallPaperFragment already have to explain the odd names.

This is a pure rename. Every read and write must move together, or the build breaks. That covers MainActivity, NavigationFragment, both WallPaperFragments, ManagerDownLoadedFragment and CategoryManagerFragment, plus comments that mention the old names. Any other users of networkAvailable still need a look. No values or conditions change: the SET_WALLPAPER check, the null-action check and the numeric codes stay as they are. Any test should only confirm that startup in gallery-only mode and via SET_WALLPAPER still selects drawer section 1 and calls onNetworkChanged(true).